The Hilt fragment base classes, InjectableDialogFragment among them, reach their dependency-injection helpers through short, cryptic names such as d8.c, a8.f, d8.d.c, d8.f.a and w7.a_2.a. Nobody can tell what these refer to without digging. They also probably do not line up with the Hilt library the project builds against. I want these classes to name the real Hilt types and methods directly, so the code compiles against the library and reads clearly. Runtime behaviour must stay exactly as it is today. This includes the single injection, the check for a different activity on re-attach, and the wrapped layout inflater.

Today InjectableDialogFragment extends MatchQRCodeFragment and implements an interface called d8.c. Its onAttach checks, through d8.d.c, that either no wrapper exists yet or that a8.f.d(contextWrapper) is the activity being attached. If the check fails, it raises the "onAttach called multiple times with different Context!" message. ensureContext builds the wrapper once with a8.f.b and records contextAvailable from w7.a_2.a. inject guards on an injected flag, sets it first, and then calls onViewAttached through the generated component, using d8.f.a as the cast. componentManager() lazily builds an a8.f under double-checked locking, with a volatile field and a dedicated lock. onGetLayoutInflater clones the inflater into a context from a8.f.c. The logic is sound. The problem is that every collaborator has a name whose meaning is unclear and that probably does not resolve to the Hilt artifacts on the classpath.

From how each one is used, I can map them. d8.c is GeneratedComponentManagerHolder, the type that exposes generatedComponent and componentManager. a8.f is FragmentComponentManager. Its d is findActivity, and both b (given a Context) and c (given a LayoutInflater) are createContextWrapper overloads. d8.d.c is Preconditions.checkState, d8.f.a is UnsafeCasts.unsafeCast, and w7.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. I am keeping the assignment to contextAvailable exactly as it is, because the aim here is the naming, not a semantic review. The comment in onGetLayoutInflater mentions a8.f.c, so it has to name createContextWrapper instead, or it will be stale.

I am writing the fully qualified names inline rather than adding imports. This keeps the edit a straight one-for-one substitution at each call site, without touching the import block. It also rules out any clash with other short names that are already imported. The cost is verbosity, and I accept that for a change meant to be purely mechanical. A larger rewrite, such as letting Hilt generate these bases from an annotation, would change the class hierarchy and is out of scope.

The same substitution has to be applied consistently in the sibling bases: InjectableActivityFragment, InjectableFragmentBase and InjectableFragmentHost. Each has the same onAttach check, the same ensureContext, the same component-manager field and accessor, and the same inject cast. InjectableActivityFragment also has a createComponentManager factory, so its return type changes too. The overriding return type of componentManager() must be compatible with whatever GeneratedComponentManagerHolder declares, so I need to confirm that signature. Anything else in the project that still mentions the short names will need the same treatment, and I still need to look for those.

A test should pin down that behaviour is unchanged. Attaching once must inject exactly once, and a second onAttach to the same activity must neither re-inject nor fail. Attaching to a different activity must fail the precondition with the existing message. Concurrent calls to componentManager() must return the same instance. onGetLayoutInflater must return a clone whose context is the fragment-bound wrapper, while the original inflater is left untouched. Beyond that, the most important check is a clean compile against the Hilt dependency.